Initializing the Ezviz SDK through OpenSdkManager replaces the app's default uncaught exception handler with one that only prints the stack trace. Crash reporters and the system crash behaviour stop working. Uncaught exceptions should still be printed, but any handler installed earlier must still receive them.

Right now the init code in OpenSdkManager unconditionally calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is e.printStackTrace(). Whatever was installed before is dropped. That could be a crash-reporting library or the platform's own default that kills the process. So uncaught exceptions get logged and then swallowed, and the app may carry on in a broken state while crash reports are never sent.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After printing, I forward the thread and throwable to it when it isn't null. I'd rather chain like this than drop the installation entirely, because the SDK presumably wants its stack trace printed. If no previous handler exists, behaviour stays print-only.

A test should install a recording handler, run the init, throw uncaught on a fresh thread, and assert the recording handler received that exact thread and throwable.